The registration confirmation screen wires its dialogs, click handlers and network callbacks through helper classes with bare numbered names such as `RegConfirmActivity$3` or `RegConfirmActivity$12$1$1`. Nothing in these names says which one loads the schedule fee, which one handles the SMS resend button, or which one dismisses the option dialog. That makes the screen hard to read, search and debug. I want every one of these helpers to have a name that states its job. Runtime behaviour must stay exactly the same: same requests, same dialogs, same button handling.

Right now `RegConfirmActivity` sets up its whole flow with small helper classes. `onCreate` shows a no-schedule dialog through `RegConfirmActivity$1`, loads the default patient through `$2`, and loads the schedule fee through `$3`. Patient cards load through `$4`, the notice button uses `$6` and the call-phone list uses `$14`. The option list uses `$15` and registration submit uses `$16`. The SMS dialog uses `$10`, `$11`, `$12` and `$13`. Some of these create their own nested helpers, such as `$11$1`, `$12$1`, `$12$1$1`, `$12$1$2` and `$15$1` through `$15$4`. Each one keeps a `this$0` or `this$1` back-reference and reaches activity state through the `access$NNNN` methods.

The problem is only naming. A number says nothing about role, and the nested forms make it worse. `RegConfirmActivity$12$1$2` is a delayed runnable that re-enables the voice-code view, but you can only learn that by opening it. The code already hints at another style: `RegConfirmActivityClosure9` is used for the submit button. So the rest of the helpers drifting toward readable names is in keeping with the code.

My plan is to give each helper a name made of the activity name plus its role, and to drop the nesting in the name. `$15$3` becomes `RegConfirmActivityRegOptionCheckedListener`. `$12$1` becomes `RegConfirmActivityVoiceCodeSendListener`. `$11$1` becomes `RegConfirmActivitySmsCodeSendListener`. I considered folding them back into the activity as anonymous or inner classes, since the `this$0` fields suggest that shape. That would mean rewriting how they reach private state through the `access$` methods and reviewing every body, which is a much larger and riskier edit. A pure rename keeps each class package-private with the same fields, constructors and logic. The `this$0`, `this$1` and `val$...` field names stay as they are. I am not renaming fields in this pass, only types.

Renaming a type means updating every place that names it. In the activity, `$2` is created in two spots: in `onCreate` and in `onEventMainThread(PatientDeleteEvent)`. Both have to point to `RegConfirmActivityDefaultPatientListener`, or one path breaks the build. In the helper files, nested helpers name their parent type in their `this$1` field and constructor. For example, the voice-code send listener must now take a `RegConfirmActivityVoiceCodeClickListener`. Each class also moves to a file matching its new name. The helpers created inside `$15`, `$11` and `$12$1` are renamed where they are created. Their own files, and the bodies of `$1`, `$2`, `$6`, `$14` and `$16`, still need a look to confirm they don't name an old type anywhere else. `RegConfirmActivity.RegSmsCountTimer` is a real inner class with a proper name, so it stays as is.

There are edge cases. A leftover reference to an old numbered name will only show up as a compile error, so a full build is the first check. Reflection or ProGuard keep rules that might name these classes by string also need a search. If such a rule matched a dollar-sign pattern, it would silently stop matching after the rename.

For verification, the project has to compile with no class named in the numbered form left for this screen. Then I'd exercise each flow by hand or in an instrumentation test:
- opening the screen with no schedule and seeing the dialog;
- deleting the selected patient and seeing the default patient reload;
- opening the SMS dialog, resending the code, requesting a voice code and seeing the view re-enabled after the delay;
- confirming and cancelling the option dialog;
- submitting a registration.

Each should behave exactly as before.